The properties panel stores a spacing style in its style map by casting it to CssStyle, even though the map takes the general style type. This ties the panel to CssStyle and can break if SpacingStyle stops being one. Spacing styles should be stored as they are.

In both places where the panel builds `styleMap` from `styles`, the `SpacingStyle` branch casts the element to `CssStyle` before putting it under the "SpacingStyle" key. The neighbouring shadow branch casts to `EffectStyle`, so the map's value type is probably a shared supertype of both. If so, the `CssStyle` cast adds nothing. It only binds this code to `CssStyle` and would throw a ClassCastException if a `SpacingStyle` were not a `CssStyle`. The style hierarchy around `SpacingStyle` is probably changing in other files, so this cast has to go.

The simplest fix is to pass `styles.get(i)` straight into `put`. The `instanceof SpacingStyle` guard already picks the right elements, and no narrower type is needed for storage. Both occurrences need the same edit: the initial fill and the one that also checks `style instanceof SpacingStyle`. I still need to confirm that the map's declared value type accepts the element type without a cast, and check whether any reader of "SpacingStyle" casts the value back to `CssStyle`. A test should confirm that a spacing style lands in the map under that key in both paths without a cast failure.